The voice-call confirmation dialogs, asking whether to go to another mic or another room, no longer compile. The shared ConfirmDialog in com.miledex.ui.compose.dialog has renamed its text parameters, and these call sites still pass the old names. Update both dialogs so they build again and show the same title, message and buttons as before.

AvChatGoToOtherMicScreen and AvChatGoToOtherRoomScreen both call ConfirmDialog with named arguments message, confirm and cancel. The dialog's signature probably now takes content, confirmText and cancelText for those strings, which breaks these calls. The fix is to rename the arguments to the new names. The values stay the same: voicecall_v190_7 or voicecall_v190_5 as the body, voicecall_v190_6 for confirm, cancel for cancel. title, onDismiss, onConfirm and onCancel stay unchanged, and onCancel still routes to onDismiss.

I could add deprecated overloads in ConfirmDialog that accept the old names, but that keeps two APIs alive. Updating the callers is cleaner. Other callers across the project probably need the same rename, so I should search for every ConfirmDialog usage with message = or confirm =. A compose preview or screenshot test would pin down that each dialog still shows the right body text and that the confirm and cancel labels are not swapped.